A unique OR pack's rag contents record only which pack contents it belongs to, plus who last touched it and when. It never stores which ragged item it stands for. A row can be created for a ragged item, but the link to that item is lost on save and never comes back on load. Lookups and deletes by ragged item therefore cannot work on rows written this way. I want the persistence layer to save, update and load the ragged item each row belongs to. An absent ragged item should stay absent, not become a bogus one.

Today the persistence delegate for UniqueORPackRagContents knows three columns: SYSTEMUSER_ID, TIMESTAMP and the key UNIQUEORPACKCONTENTS_ID. The shared SELECT reads those three. CREATE and STORE both list the two data columns first and the key last, so one bind method serves both statements and puts the key in position 3. The read method builds the object from column 1 and fills the user and timestamp from columns 2 and 3. Nothing carries a ragged item in either direction, and the domain class has no place to hold one.

The need is to treat RAGGEDITEM_ID as a first-class column of UNIQUEORPACKRAGCONTENTS. The table probably has the column already, since the code around this delegate is expected to find and delete rows by ragged item. I add a raggedItem field with getter and setter to UniqueORPackRagContents. In the delegate I add the column to SELECT, CREATE and STORE. I put it first in both write statements so bind keeps its single shape. The values shift by one, and the key moves to position 4 in both statements.

I model the link as a RaggedItem object built from its ID, not a bare long. This matches how the class already holds its UniqueORPackContents, which read builds with new UniqueORPackContents(id). A plain long would be simpler, but it would make this class the odd one out, and callers would have to wrap and unwrap the ID themselves.

Null handling is the main edge case. When the object has no ragged item, bind must write SQL NULL with setNull and Types.NUMERIC rather than throw. On the way back, rs.getLong returns 0 for a NULL column. So I read the value and then check rs.wasNull(), setting raggedItem to null in that case. Without that check, every row without an item would come back as a RaggedItem with ID 0, which looks like a real reference. The other columns keep their handling, now read from positions 3 and 4. The load path copies fields from a freshly read object into the caller's instance. It needs to copy the ragged item too, or load would silently drop it while read keeps it.

LOCK_AND_GET_UPD_INFO and REMOVE don't involve the new column and stay as they are. Other queries in this class that go through SELECT and read, probably the ragged-item lookups, pick up the new column ordering automatically. Any query that writes its own column list or binds positions by hand still needs a look to be sure it matches read. The two new imports, java.sql.Types and obvatia.bl.scan.RaggedItem, come with this.

A test should take a real round trip through the bean from Main.getBean. It creates a rag contents row for pack contents 48820 with ragged item 48821, and checks that getAllUniqueORPackRagContentsForRaggedItem(48821) returns exactly one row. Then it calls deleteORPackRagContentsForRaggedItem(48820, 48821) and checks that the same lookup returns nothing. This pins down that the ID is actually written and is queryable. Ending the transaction with Transaction.end(false) after each test keeps the database clean. A follow-up case could load a row saved without a ragged item and check that getRaggedItem() is null rather than an item with ID 0.